SongActivity keeps its media player, handler, progress-text update and lyric-highlight update private. It reaches them to collaborators through a set of wrapper methods: getHandler, getMediaPlayer, invokeUpdateProgressText and invokeUpdateLyricHighlight. SongDetailActivity does the same for its playing flag, handler, progress updater, reset and save-dialog calls. These pass-through methods add noise and read awkwardly from Kotlin callers and tests. The goal is for the progress updater, the detail click listener and the tests to use those members directly by their natural property and function names, with playback behaviour unchanged.

Today SongActivity declares mediaPlayer, handler, updateProgressText and updateLyricHighlight as private. It then adds public one-line forwarders so ProgressUpdater and the tests can reach them. ProgressUpdater calls getMediaPlayer, the two invoke methods and getHandler().postDelayed. The forwarders exist only because of the private modifiers. The invoke prefix is a naming workaround, and the getter functions look like Java accessors that Kotlin would generate anyway if the members were simply visible.

I could keep the wrappers and tidy their names. That still leaves two names for every member. The simpler route is to drop the private modifier on those four members and delete the forwarders. Kotlin then exposes mediaPlayer and handler as properties, and the update functions are callable directly. I keep changeVolume, since the tune dialog's seek bar uses it, and give it a doc comment saying so. I apply the same treatment to SongDetailActivity. The private playing flag becomes a public isPlaying, which also replaces the getIsPlaying/setIsPlaying pair. handler and progressUpdater become public vals, and resetPlayState and showSaveDialog lose private. Every internal use of playing has to switch to isPlaying: onPlayPauseClicked, startPlayback, resetPlayback and resetPlayState.

Callers then need updating. ProgressUpdater and SongDetailClickListener change to property access. The click listener also switches from getMViewBinding() to mViewBinding, which I should double-check is accessible from BaseActivity. HomeSongTest moves to song.mediaPlayer and song.updateLyricHighlight. Anything else calling the removed forwarders probably needs a search too. Behaviour should be identical: the null-safe mediaPlayer handling and the progress loop's self-termination don't change. The existing tests pin that down. The lyric highlight must still move from line 1 at 1799 ms to line 2 at 1800 ms, and the player's data source and playing state must match across the original/accompaniment toggles.